When an invitation is shared to WeChat, the card description shows the new-user bonus as "18%%" rather than "18%". The doubled percent sign looks sloppy to the friends receiving the invite. The description should read "年化18%" with a single percent sign.

In SharePopupWindow, the WeChat share builds a WXMediaMessage and assigns its description from a plain Java string literal. That literal contains "18%%". The value goes straight into localWXMediaMessage.description and is never passed through String.format or any other formatter, so nothing collapses the doubled sign. The escape was probably copied from a format-string resource, where "%%" is correct. Here it shows up literally on the user's screen. The smallest fix is to write a single "%" in the literal. Wrapping the text in String.format only to keep the escape would add a formatter whose sole job is to undo it.

The same marketing text probably also appears in other share paths, such as moments, QQ or SMS, or in string resources. Those still need a look for the same doubled sign. Any copy that is used as a format string must keep "%%". A test should check that the description contains "18%" and does not contain "%%".